The test stub server answers missing or deliberately broken paths with a bare 404 that has no body. A real content server sends an HTML error page with its 404. Tests should meet that realistic case, so that code which reads or parses error bodies is exercised as it would be in production.

StubServer serves files from stubs/server and records every requested path in requests. When the file does not exist, or the path is in broken, it currently sends a 404 with a response length of -1 and closes the exchange. Clients therefore see an empty body. Any client logic that tries to read the body, or that checks the content type before parsing, never runs against anything resembling a real error page. I want the 404 to carry a small HTML page with Content-Type text/html, sent with its exact byte length, and the body stream closed through try-with-resources so the exchange finishes cleanly.

I am keeping the status code and the path recording as they are, so existing assertions on requests should still hold. The import list probably needs OutputStream and StandardCharsets if they are not already imported. The class comment should also mention the HTML body. A test should check that fetching a broken path yields 404 with an HTML body, and that the client does not try to parse that body as JSON.